Every read and write through ConfigStore, such as the startup-run toggle saving its on/off flag and path, passes an explicit empty boolean array as a trailing argument. That clutters each call and hides what is stored. Callers should read as plain key/value calls, with unchanged stored values.

Right now the startup-run toggle's onClick saves "starting_run_on_off" as the inverse of enabled. It saves "starting_run_on_off_path" as the path when turning on, or as an empty string when turning off. Both putBoolean and putString get a trailing new boolean[0]. The same pattern appears in the privacy dialog listeners, cloud backup, authorization, download confirm, version checks, file renames and run-mode saving. The empty array carries no flags, so it probably just selects the default behaviour of an optional trailing parameter.

I'll drop the trailing argument at every call site in one sweep rather than only here. If ConfigStore's signatures are narrowed, any caller left behind stops compiling, so the other files have to change alongside; ConfigStore itself still needs a look. The keys and values stay identical, including the empty-string path on disable. A test should pin that toggling from off stores true plus the path, and toggling from on stores false plus "".